In SendCommandThread, the flag passed to the send callback is named isError, yet it is set to true only once every step succeeds. The name says the reverse of what the value means, which invites misreading by callers and maintainers. The flag should be renamed so it reads as success, with no change in behavior.

Inside the synchronized block, the run logic starts a local boolean isError at false. It sets it to true only after all steps finish, right where result becomes Communication.Result.Success. The existing comment already says the callback's boolean is true only when every step succeeded. When a StarIOPortException is thrown, the flag stays false. So the value already means success, and only the name is wrong. I don't want to flip the logic to match the name, because that would invert what resultSendCallback and every callback receiver get.

The cleanest fix is to rename the local to success in its three places: the declaration, the assignment, and the resultSendCallback call. The values stay exactly the same. resultSendCallback's own parameter name probably deserves a look so it reads the same way. A test should confirm the callback gets true with Success on a clean run and false on a port exception.